Several helpers in HttpUtils use local and parameter names that say little or are misspelled. The query-string builders call their buffers paramString and paramStringBuffer and hold the value in a variable spelled "conetnt". The proxy helper names its address "sa". The XML tag filter uses tagPattern1 and tagPattern2. The safe number parsers take a parameter called "str". This makes the code harder to read and review. I want these names to say what they hold, with behaviour and public method signatures left exactly as they are today.

These helpers behave correctly today. The problem is only how they read. buildParamListInHttpRequest builds a name=value string joined by "&" in a StringBuffer called paramString, so the same name suggests a String. buildParamListInHttpRequestUrlEncode has a String paramString and a StringBuffer paramStringBuffer. It also holds each value in a variable spelled "conetnt", which looks like a typo of "content" and does not even describe a value. The proxy code wraps android.net.Proxy's default host and port in an InetSocketAddress named "sa". filterXmlTags builds "<tag>" and "</tag>" as tagPattern1 and tagPattern2, and you have to read the concatenation to learn which is which. safePositiveInteger and safePositiveLong take "str".

The fix is to rename. Both builders produce a query string, so "query" for the result and "queryBuffer" for the StringBuffer say exactly what they hold. "value" matches the getValue() call it comes from. "address" says what the InetSocketAddress is. "openTag" and "closeTag" name the two forms directly. "text" fits the parser parameter, because the input can be any text, not only digits.

I also considered going further and swapping StringBuffer for StringBuilder, or using String.join. Both are separate behavioural or style decisions, and I'd rather keep this change purely about names so it is trivially reviewable. Renaming the parsers' parameter is safe for callers. Java parameter names are not part of the call signature, so nothing outside the method changes.

The edge cases in the existing comments must keep holding, and since only names change they will. buildParamListInHttpRequest still appends null values as the text "null" and does no encoding. The encoding variant still returns "" for null or empty params, still leaves "name=" for a null value, and still encodes "a b&c" as "a+b%26c". filterXmlTags still passes tags through replaceAll as regexes, still strips only the exact "<tag>" and "</tag>" forms, and still throws on null content with a non-null list. The parsers still return 0 for null, non-numeric or out-of-range input and clamp negatives to 0. I need to rename every use inside each method, especially the several appends to queryBuffer and the two replaceAll calls, so no stale name is left to break compilation. I also have to watch for clashes with fields or other locals. "query", "value", "address" and "text" are common words, so I'll check that no field with the same name in HttpUtils gets shadowed in a way that changes meaning. Inside these methods they are all new names.

Nothing else should need to change. No public method signature changes, and the comments describe behaviour rather than variable names, so they stay accurate. It is probably still worth a quick search in case a comment or doc elsewhere mentions "conetnt" or the old names.

Tests should pin the current behaviour so the rename is shown to be neutral. For the plain builder, check the joined output and the literal "null" for a null value. For the encoded builder, check "" for null and empty lists, "name=" for a null value, and the "a+b%26c" encoding. For filterXmlTags, check that a list of tags removes open and close forms and that a null list returns the content unchanged. For the parsers, cover a normal number, a negative clamped to 0, null, non-numeric text, and a value beyond the int range for safePositiveInteger, all giving 0 where the comments say so.